In the category menu building in Cheap_Item_Bt, the leading "全部" (all) entry is passed through String.valueOf even though it is already a string literal. The wrapping is pointless noise that makes the code read as if a conversion were needed. The code should simply add the plain literal, with no change in behaviour.

Two handlers in Cheap_Item_Bt build parallel category_id and category_name lists, and each seeds category_name with "全部" via String.valueOf before looping over cellData. For a String argument, String.valueOf returns the same value, so the wrapper does nothing. It is also misleading, because the loop just below uses String.valueOf on purpose: there it turns a null id or name into the text "null" instead of failing, as the nearby comment says. Keeping it on a constant suggests the literal might be null or a non-string.

I am removing the wrapper in both places and leaving the loop's String.valueOf calls alone, since those do real null handling. The name list still starts with "全部", so it stays one entry longer than the id list, and the index mapping is untouched. A test only needs to confirm that the first name entry is still "全部" and the list sizes keep their offset of one.